When a device password reset succeeds, the progress dialog stays on screen over the reset info. It is only dismissed on failure. The dialog should close whenever the reboot-enable request answers, whether it succeeds or fails, so the user can see and use the result.

In submitResetPassword, the handler for setRebootEnable first returns if the view reference is gone. It then branches on msg.what. When it equals 1, it calls showResetInfo(bean, tempPhone) and nothing else. For any other value it calls hideProgressDialog and then showResetDone. So on success the progress dialog is never dismissed and sits over the reset info. The existing comment even notes this.

The fix is to hide the dialog on every reply. I'll call hideProgressDialog at the start of the success branch, before showResetInfo, so the info view appears without the dialog over it. I could hoist a single call above the if, but keeping one call per branch leaves the failure path exactly as it is. The early return when the view is null still skips everything, which is fine. I'll update the Javadoc and drop the stale inline comment. A test should check that on what == 1 the view gets hideProgressDialog and then showResetInfo, and that on any other value it still gets hideProgressDialog and showResetDone.